The wallet bonus balance repository still gets its user endpoints through the generic Api<UserApi> wrapper, while the rest of the app is moving to injecting service types directly. It should take the user API service as its dependency instead, so its dependency graph matches the other repositories and the old wrapper can be retired.

Right now WalletBonusBalanceRepository_Factory holds a Provider<Api<UserApi>>, and get() passes the resolved wrapper to newInstance, which builds a new WalletBonusBalanceRepository on each call. The other repository factories I'm touching follow the same move. GameplaySettingsRepository, KycRepository, LineReducerRepository and EmailValidationRepository all switch from Api<...> providers to plain service types such as UserApiService, IdentificationApiService, LineReducerApi and EmailValidationApi. This factory is probably the odd one out once those are done. Its dependency type just has to follow whatever the repository constructor declares.

This is a straight type substitution. The provider field, the constructor, create() and newInstance() all switch to UserApiService. The imports of Api and UserApi go away and UserApiService is imported instead. The behaviour stays the same: one provider, resolved on every get(), and a fresh repository each time. The real work is in WalletBonusBalanceRepository itself. Its constructor and any calls that went through the Api wrapper still need a look. The Dagger module also has to bind UserApiService. A test should check that the factory builds a repository from a UserApiService and that the bonus balance request goes through that service.